The clue journey tests cover listing, searching, adding and giving up clues, but nothing checks the contact-record screen that a clue's detail page opens. A clue's follow-up records should be listed newest first. A clue that has no records should show the "has not added count" notice rather than an empty list. Without a test, a regression in either behaviour would go unnoticed. We want an end-to-end journey test that checks both cases against the local test server, plus small tidy-ups in the test file's imports and signatures.

The journey test class already opens clue detail screens through `open(n)`, follows started activities with `follow(...)`, taps views through `Clues.tap`, and polls asynchronous loads with `LocalServer.await`. The `names` helper spells out `android.app.Activity` in full even though `Activity` is already imported, and a stray blank line splits the static imports. I can tidy both while I'm in the file. No test reaches the count-detail screen, which is the activity behind `btn_count_detail`. The test needs `ClueCountDetailActivity` imported.

The journey starts with clue 2, which the earlier list assertions suggest is 艾米. The test waits for the detail activity's `lv` adapter, taps the count-detail button, and follows into `ClueCountDetailActivity`. It then waits for `lv_contact_record` to get an adapter and asserts two records. The first row's `tv_current_message` must read "约了周末面谈". That assertion fixes the ordering, on the assumption that the local server's fixture has this as the newer record for that clue. I still need to confirm that against the fixture data. Checking only the count would miss a reversed sort, so the first-row text matters.

The empty case uses clue 1. From the names in the list tests it is probably 王芳, but I need to confirm it has no records. I wait until the detail's `tv` becomes visible, because that view is likely the "no records" hint on the detail page. From there I go through `btn_count_add` into `AddClueCountActivity` and tap its right button. That button seems to lead on to the count-detail screen instead of saving, and I need to verify that before relying on it.

On the count-detail screen, the assertion waits for `Clues.dialogTitle()` to equal the `has_not_add_count` string, read from the activity's resources rather than hard-coded. That keeps the test independent of the wording. Each load is waited on with `await` because the lists load asynchronously from `LocalServer`. Asserting on adapter state without waiting would make the test flaky.